The pay-record list still calls the old HTTP layer: the `api` package's service, request builder and callback, and the old toast utility. Other screens such as the gift and promotion lists are moving to the consolidated `ApiClient` and the `com.hint.toast` toast. The pay-record screen should load its pages the same way, so the old layer can go away without breaking this view.

Right now `getData()` in PayRecordView takes the user ID from `UserSession.instance.getUser()`. It builds the body with `RequestHelper.build(userId, "" + pageIndex)` and passes it to `ApiService.getService().getPayRecords`. It then calls `.request` with an `HttpCallback` whose `onResult` stops both XListView spinners. The gift and promotion views are being moved to `ApiClient.ApiService.getApi()`, to `ApiClient.UserSession.build` (the gift view calls `build(userId, page)`, which sends userId and page as the encrypted form field, and the promotion view calls `build(userId, subAccountId, page)`), and to `enqueue` with `onSuccess`. They also read the user through `UserSession.user.getUserInfo()`. I am using the same calls here. A thin adapter over the old names would keep two request paths alive, and the point is to retire the old ones.

The work is mostly renaming, so I keep the behaviour the same. The page still goes out as a string, and both `stopRefresh` and `stopLoadMore` still run at the top of the success callback. Two name clashes need care. The imported `com.cytatec.game.util.UserSession` is not the nested `ApiClient.UserSession`, so the nested one has to stay fully qualified. The `ToastUtil` import moves to `com.hint.toast`, and its method signatures still need a check. I should also check whether the new `HttpCallback` has a failure hook, because without one the spinners may keep running after a network error. A test should confirm that page 3 sends "3" and that both spinners stop on a result that carries an error code.